Removing blocked messages for one series word wipes every stored message with the same block reason, not just the ones for that word. Separately, one contact lookup matches the block_reason column against the contact's address instead of its type, so it finds the wrong rows. Deletion should affect only the intended word, and lookups should match correctly.

In the message delete method, both branches of the check on message build the same "block_reason=?" selection, and the delete passes only blockReason. So the message argument is ignored, and clearing one series word drops all rows in call_message_table for that reason. I will build the selection arguments alongside the selection. When message is non-empty, I filter on series_word_value as well, and I upper-case the value because countUnreadBySeriesWord expects it stored that way. An empty message, or one containing a comma, still falls back to deleting by reason alone, since a comma-joined value probably means several words rather than one stored value. The broadcast on rows affected stays as it is.

In the contact query's else branch, the first argument bound to block_reason is getAddress(), which is the wrong field. It should be getType(). The other arguments bound to date, name and time look odd too, but I am not changing them here. Tests should check that deleting word A leaves word B's rows alone, that lower-case input matches upper-case stored values, and that empty or comma-containing input still clears by reason.